The registration analytics events — Repeat, Recover, Authorization and NewAccount — take their success or failure outcome through a parameter called `state2`. That name says nothing about what it holds. Anyone reading a call site or adding a new event has to look up the event class to learn that it is a boolean for whether the auth step worked. I want the outcome parameter renamed to something that says what it means, and every caller in the registration view model updated. Analytics behaviour must not change: the same events fire with the same true or false values.

In the registration view model, each auth step posts an analytics event with a boolean outcome. The email existence check in checkUserExist posts Repeat. The password reset posts Recover. Email sign-in and social sign-in both post Authorization. Account creation posts NewAccount. In every case the success branch passes `state2 = true` and the failure branch passes `state2 = false`. The failure branches then either show the server-error dialog or handle the wrong-password case. The values are right; only the name hides their meaning. `state2` reads like a leftover placeholder, and it is unclear what "state1" would be or whether one exists.

The fix belongs at the source. The parameter is declared on the event classes inside RegistrationAnalyticsEvents, so I rename it there to `isSuccessAuth`. The `is` prefix follows the usual Kotlin boolean convention and tells the reader the flag is about the auth outcome. Every named-argument call in this view model then has to change to match. One could keep `state2` and add a comment at each call site, or wrap the events in helper factories such as success and failure variants. Comments drift, though, and helpers would add API surface for what is a naming problem. A plain rename keeps the call shape identical and costs nothing at runtime.

One thing needs care. The event class probably turns this field into an analytics parameter key when it is sent. If that key comes from the property name through reflection or serialization, renaming the property would change what the backend receives. I still need to check how RegistrationAnalyticsEvents builds its payload, and keep the reported key stable if it is an explicit string. Otherwise dashboards would quietly lose data. Also, every call site here uses named arguments, so missing a caller fails at compile time rather than behaving differently. That makes the rename mechanically safe across the module.

The ordering of posting relative to navigation stays as it is. In the NewAccount success path the event is still posted after the state update and before resumeRegistrationWith and goBack. In the social auth path it is still posted before switching to Main to dismiss the loader. I leave all of that untouched, because this is only a rename.

Other view models are being touched in the same sweep, for related cleanups. OpenEpisodesViewModel and AutoOpenEpisodeViewModel gain a private postAnalyticsEvent helper that matches the pattern this view model already uses. RewardsViewModel gets the OnBackPressed branch, the onPositiveAction and onNegativeAction dialog callback names, and isRewardNotificationEnable in place of toggleValue. Those are separate renames. For this file, the only dependency is the event class declaration, plus any other module that constructs these four events with `state2`. A project-wide search should turn those up.

For tests, I want a test on the view model with a fake AnalyticService and a stubbed authService. It should check that a successful checkUserExist posts Repeat with isSuccessAuth true, and that a failing one posts it with false. The same pattern should hold for Recover on resetPassword, Authorization on both email and social sign-in, and NewAccount on account creation. If the event serializes to a parameter map, one test should also pin the exact key and value that reach the analytics backend, so a later property rename cannot change reporting unnoticed.